The commodity detail page binder sets its banner, ad and share button images with raw integer resource IDs such as 2130837535. These numbers break silently when drawables are added, removed or reordered, because the build regenerates resource IDs. The button can then show the wrong background, or the app can crash looking up a missing resource. Nobody reading the code can tell which image is meant. The binder should refer to its drawables by name through the generated resource class, so the references stay correct across builds and the code says what it shows. Runtime behaviour should stay the same.

DetailPageBinder's run logic styles two views the same way. It reads this.data.info.button.style for the banner and this.data.ad.button.style for the ad. Style 0, 1 or 2 each gets a background, and any other value leaves the background unchanged. When the button branch is not taken, the view falls back to the style-0 background. The share button gets a fixed image. All of these are passed to setBackgroundResource and setImageResource as literal ints: 2130837535, 2130837532, 2130837543 and 2130837627.

Those literals are snapshots of the generated resource IDs. They are only correct until the resource table is regenerated differently. The rest of the project is being moved to named references in the same pass: reply inputs, forward buttons, the location toggle, and several adapters that inflate layouts and look up views. This file should follow the same convention. I will import cn.zhui.client3107867.R and use R.drawable entries. I considered pulling the ints into local constants, but that would still hard-code values that the build can change, so named R fields are the only approach that removes the fragility. The names I use are banner_button_style0, banner_button_style1, banner_button_style2 and share_icon. They must exist as drawables in the resources, and I still need to check that each one corresponds to the image the old integer resolved to. Getting that mapping wrong would swap button styles without any error.

The banner and ad paths must use the same mapping. Style 0 and the non-button fallback share one drawable today, and they should keep sharing it. Values outside 0 to 2 keep hitting no case, exactly as before. The setVisibility(8) calls are visibility constants, not resource IDs, so they stay as they are. The share button is still wired on every bind where info is present.

A test should bind data with each button style, and with the button path not taken, for both the banner and the ad. It should check that the background resource equals the expected R.drawable field, and that the share button's image is R.drawable.share_icon. Beyond that, a clean build is the real check: a missing resource name fails compilation instead of showing the wrong image at runtime.